The SDK has misspelled and misleading local names. In the rewarded video ad response handler, the timestamp variable is spelled `responseTimeMills`. Similar naming problems exist across the ad classes. Names should be spelled correctly and read consistently, so the code is easier to read and search without any change in behaviour.

In `RewardedVideoAd`'s `onResponse`, I capture `System.currentTimeMillis()` into `responseTimeMills`. I then log the elapsed time since `startTime`. "Mills" is a typo for "Millis". `InterstitialAd` does the same thing but calls the variable `adLoadDuration`. That name is wrong, because the value is a timestamp, not a duration. I'll use `responseTimeMillis` in both places so the two handlers match.

The rename is local to the callback. The only other use is the elapsed-time log line, so the logged value and the error-code handling stay unchanged. The same pass fixes other unclear names: `toogleVisibilityOfPlayButton` and the comment that mentions it, the `i`/`i1` listener parameters, the `mUnityPlayerActivity` parameters in `AdSize`, `request` in `generateApp`, and `adResponseCall` in `MobileAds`. There's nothing new to test. The existing build and tests just need to pass, and the log output should be identical.